In PresentAboveContent, the bridge invoke(Object, Object) names its parameters `composer` and `changed`, the same names as the typed invoke it forwards to. The comment beside the App call also says "Paywall" where it means App. Tidy these so the class is easier to read and matches its sibling composables, with no change in behaviour.

PresentAboveContent has a generic invoke(Object composer, Object changed). It casts both arguments and calls the typed invoke(Composer, int), whose parameters carry the same meanings. Reusing the names makes the bridge method harder to read next to the typed one. I'll rename them composerArg and changedArg, the names the sibling composables in this package are getting, so the forwarding reads the same everywhere. The comment about the trailing 25 credits "Paywall" with reading the default mask, but the call goes to PaywallAppKt.App, so I'll say App.

At that call, the first argument is passed as a null cast to Modifier. That cast is the only use of the Modifier import. If I drop the cast, the import goes too and the call passes a bare null. That compiles only if no other App overload with a different first parameter type has the same arity; I'll check that before relying on it. The mask 25 and the other arguments stay as they are. Nothing observable changes, so a build plus existing paywall rendering checks should be enough.